The view-logging classes still import DependencyProvider and ObjectFactory from the old internal.dependencies package, but those types now belong under internal.inject. Point these references at the new package so that view logging builds against the current dependency-injection types and stays consistent with the rest of the codebase.

This file in the viewlogging package pulls DependencyProvider and ObjectFactory from com.google.android.libraries.navigation.internal.dependencies, and LoggingStateProvider does the same. The types are being relocated to com.google.android.libraries.navigation.internal.inject. Once that happens the old imports stop resolving. The fix is only to retarget the two imports in each file. The class names stay the same, so no code that implements ObjectFactory or uses DependencyProvider needs touching here. The other imports, such as ApplicationProvider, RequiredComponent and the startup providers, stay as they are.

I'm not keeping a forwarding alias in the old package. Consumers switching to the new path is cleaner than carrying two names for the same type. Other callers of the old package probably exist outside viewlogging and still need a look, so the move compiles everywhere. There is no behaviour change, so no new test is needed beyond the project compiling and the existing view-logging wiring still resolving its factories.